If the streamer stops itself after an error, calling release() does nothing. A retry can still fire about three seconds later and restart streaming after the caller has released it, and the blank-frame loop may keep running. release() should always stop everything.

After an error, the streamer posts restartRunnable with a 3000 ms delay unless stopRequested is set. release() sets stopRequested, but it calls stop() and removes previewFrameRunnable only when isStopped is false. If the error path has already left the streamer stopped, which is likely, release() skips that whole block. The pending retry and the blank-frame loop both survive, and the retry can run start() on a streamer the caller has finished with. The old comment relied on stop() removing the retry, but stop() is never reached in that case.

I'll make release() unconditional. It sets stopRequested first so the end log still omits lastError, removes restartRunnable itself, calls stop(), then removes previewFrameRunnable. I'd rather clear the retry in release() than count on stop(). I still need to check that stop() is harmless when the streamer is already stopped, for example that it doesn't log twice or touch released resources. I'll also update the comment at the retry site. A test should trigger an error, call release() before the 3 s delay ends, and assert that start() never runs again and no blank frames are posted. It should also check that calling release() twice is harmless.